In the not-yet-reimbursed bills list, each day's total is wrong when that day's first bill is of type 1: its price counts as positive instead of negative. Also, after the fragment's view is recreated without a new onCreate, the list stops receiving event-bus events and goes stale.

When grouping bills by day, ReimburseNotFragment creates a CommonDetailBillBeanWrapper for each new timeKey and sets total_price directly to the first bill's price, whatever its bill_type. The comment there admits this. Later bills on the same day probably add or subtract by type, so a day that opens with a type-1 bill has the wrong sign on that first amount. I'll seed the total with the negated price when bill_type is 1, using unaryMinus on the nullable price so a null still stays null. I need to check the accumulation branch for existing days to confirm that type 1 means subtraction there too, so both paths agree.

The event-bus issue is a lifecycle mismatch. Registration happens in onCreate but XYEventBusUtil.unregister runs in onDestroyView, so a view recreated on back-stack return never re-registers. I'll move the unregister to onDestroy so it pairs with onCreate. Registering in onCreateView is the other option, but handlers might then update views that are already gone. A test should cover a day whose first bill is type 1 and check that events still arrive after the view is recreated.